The task helpers in com.talnemex.mvp.tasks are being unified into a single overloaded toTask, so the old separately named converters such as toRxTask, toTaskWithCallback, toTaskWithCallbackNoParams and toTaskWithParams go away. This presenter, and the others using them, must keep compiling and behave exactly as before.

Right now this presenter imports four distinct extension functions from com.talnemex.mvp.tasks and uses those names at its call sites when it wraps interactors. With the library collapsing them into one overloaded toTask, those imports stop resolving. I could rename every call site to toTask. I'd rather import toTask under the old names with `as` aliases. That keeps the call-site diff to the import block and keeps the old names readable as a hint of intent. I'm doing the same thing across the other presenters that use these helpers.

The catch is that every alias now points at the same overload set. The compiler chooses by receiver and argument types, not by the name. So I need to check that each call still picks the overload it meant. That matters most between the callback variants with and without params, and for toRxTask, whose result must still be the Rx type the caller expects. Nothing may become ambiguous. Compiling is the first check. A presenter test should then confirm that callbacks still fire with the right values.